Activities like PasswordMatchActivity refer to BaseActivity without importing it. They need to resolve the shared base class from its own base package. Hilt injection must keep working so the activities compile and keep the common toolbar and loading helpers. The same applies across the app's other activities.

PasswordMatchActivity extends BaseActivity with a plain @AndroidEntryPoint, and there is no import for BaseActivity. The other activities in the app are being pointed at com.rallerel.runb2b.base.BaseActivity, so this one has to import that class or it won't resolve. I'm also changing how Hilt is wired. OrderDetailsActivity already extends its generated Hilt_ class, so I'm following that pattern. I'll pass BaseActivity::class to @AndroidEntryPoint and extend Hilt_PasswordMatchActivity, rather than relying on the Gradle plugin's bytecode rewrite. That names the real superclass explicitly, and it matches RewardActivity, OtpActivity, LoginActivity and RegistrationActivity.

The generated Hilt_PasswordMatchActivity should still inherit from BaseActivity, so the helpers this activity calls through BaseActivity ought to keep resolving. I still need to check that BaseActivity isn't annotated with @AndroidEntryPoint itself, because that would cause double injection. A build plus a launch of this screen should confirm that injection and the viewModels() delegate both still work.